In the route table of the invoice screen, every per-row context action ("select", "details", "delete2", "current-location", "change-route-location") starts by fetching the row it was triggered on into a local called `row2`. The name says nothing about what the variable holds. It reads as if a second row from the surrounding code were involved, which makes these handlers harder to follow and review. The local should be renamed throughout these handlers to say plainly that it is the row the user acted on. Behaviour must stay exactly the same.

Each of these anonymous `MainAdapter.RowContextAction` subclasses overrides `execute(DataObject)`. The first thing each does is cast `getContextedUIObject()` to `CommonRow` and store it in `row2`. It then calls `getObject()` on that row and casts the result to a bean. For "select" and "details" the bean is `RetrieveMasterDataWithAdministrationAndBookyearAndExtraKeyIIBean`. For "delete2", "current-location" and "change-route-location" it is `RetrieveInvoiceRouteBean`. The handler then puts the bean in a list or passes it along to the adapter call or the helper method.

The trouble is only the name. `row2` suggests an ordinal, as though there were a `row` or `row1` nearby that it differs from. The enclosing method builds rows inside an iterator loop (note `iter` being passed into `executeChangeRouteLocationWindowAction`). A reader could easily take `row2` for some other row from that loop. In fact it is always the row whose context menu was used. A name like `clickedRow` states that directly and keeps the intent next to the `getContextedUIObject()` call.

I considered dropping the local altogether and inlining the cast into the `getObject()` call. That would shorten each handler by one line, but the bean cast is already very long because of the bean class name. Nesting two casts would make it harder to read, not easier. I also considered pulling the repeated fetch-and-cast into a helper on a shared base class. That would touch the `RowContextAction` hierarchy, and it is more than this cleanup needs. Five small, uniform renames keep the change mechanical and easy to verify.

I need to check that `clickedRow` does not clash with anything. The handlers are anonymous inner classes, so a local named `clickedRow` would shadow a same-named local or parameter in the enclosing method. I should look over the surrounding method for an existing `clickedRow` before settling on the name. Within each `execute` body the old name is used exactly twice, in the declaration and in the `getObject()` call. Both must change together in all five handlers: "select", "details", the "cross.png"/"delete2" delete action, "current-location" and "change-route-location". A leftover reference to `row2` would simply fail to compile, so the compiler catches any miss.

Nothing else should change. The casts, the `ArrayList` built with the bean at index 0, and the calls themselves stay as they are. Those calls are `adapter.setOtherRoute`, `executeDetailsRouteAction` with "add-route", `adapter.deleteRouteLocations`, `adapter.setCurrentRouteLocation` and `executeChangeRouteLocationWindowAction`. The conditions around the handlers also stay as they are: `editable`, and `checkActionEditRoute` with `ACTIE_HUIDIGE_LOCATIE` and `ACTIE_LOCATIE_WIJZIGEN`. No other file refers to these locals, since they are scoped to the method bodies.

Because this is purely a rename of method-local variables, the main check is that the code compiles and the existing behaviour holds. If tests cover this screen, they should confirm that each row action still acts on the row it was triggered from. Selecting, showing details, deleting, marking the current location and changing a route location should each receive the bean of the clicked row, not some other row from the loop. A careful read of each handler should be enough to confirm the rename is complete.